Match stores its score as blueGoals and redGoals, but each counts the balls that went into that team's goal, so red's goals live in blueGoals. Every caller has to remember the swap, and the comments in the code keep warning about it. I want the score stored as each team's own goals, so that reading it is straightforward and hard to get wrong.

In RemoteRoom there are three places that read the score: the goal banner passed to showGoalBanner, the lastScore array built in onMatchEnd, and the status line that formats "%d-%d". Each one currently passes blueGoals first and redGoals second, because blueGoals is really red's total. Match now holds redScore and blueScore, each meaning that team's own goals, so I replace blueGoals with redScore and redGoals with blueScore. That keeps red first and the values unchanged. A simple rename from blueGoals to blueScore would quietly swap the two teams at every caller, so each site has to be mapped by meaning and not by name.

The renderer, AiUtil, AiController, Ventana, TrainingScreen and the tests all follow the same mapping, blueGoals to redScore and redGoals to blueScore. The old Ventana comment "Blue goals come first, then red" now reads wrong and probably needs rewording. Other places that touch the score, including the code behind iagoles, still need a look. CoreTest should check that a ball into blue's goal gives redScore 1 and blueScore 0. AiTest should check that the winner agrees with redScore > blueScore.